The QR code scan activity is hard to read and maintain. It talks to the camera scanning library through members named like `z()`, `A()`, `B(...)`, `C()`, `a_2`, `d_2` and `b_2`, and it sets configuration fields by single letters. Nobody can tell what the analyzer settings mean or how the beep is turned on. The activity should use the scanning library's real, descriptive API so the decode hints, scan area, beep and UI setup read plainly. Scanning behaviour should stay as it is today.

Today the activity overrides four base-class hooks with opaque names. `z()` builds an `oa.a_2` config, sets `a_5` to `oa.b_2.b`, `c` to false, `d` to 0.8F and `e`/`f` to 0, then wraps it in `a_2`. `A()` returns `R.layout.ai_activity_auth`. `B(d_2)` reads a field `n` of type `b_2` and, if it is non-null, sets its `d` to true. `C()` wires the back button and the photo-pick button. Going by the shape and values, these probably map to the King zxing library's DecodeConfig, MultiFormatAnalyzer and CameraScan API. So I want the real types, `com.king.zxing` and `com.king.camera.scan`, with the real method names.

The mapping I intend is this. The hints field becomes `setHints(DecodeFormatManager.QR_CODE_HINTS)`, the boolean becomes `setFullAreaScan(false)`, the ratio becomes `setAreaRectRatio(0.8F)`, and the two zeros become the vertical and horizontal offsets. The analyzer is `MultiFormatAnalyzer`, returned as `Analyzer<Result>` from `createAnalyzer()`. `A`, `B` and `C` become `getLayoutId`, `initCameraScan` and `initUI`. The beep-flag mutation becomes `setPlayBeep(true)` on the `CameraScan<Result>`. That drops the null check on the internal beep manager. I rely on the library's setter to handle that object itself, and this still needs a check. The QR-hint constant and the offset order are inferred, so I should confirm them against the library before trusting them.

Because these are overrides, `BarcodeCameraScanActivity` and the build dependencies have to expose the same method names and signatures. Otherwise the `@Override` annotations won't compile. Other callers of `z/A/B/C` may need renaming too. A test should confirm that a QR code in the centre area still decodes and beeps, that `SCAN_RESULT` still comes back, and that both buttons still respond.